The touch handling in AutoPollRecyclerView's onTouchEvent compares the event action against bare integers (0, 1, 3, 4). A comment is the only thing that explains what they mean. I want the checks to read as the named MotionEvent actions so the intent is clear without the comment. Touch behaviour must stay the same.

Right now onTouchEvent, when autoPollingEnable is set, reads ev.getAction() and compares it to 0 to stop polling on a press. It compares against 1, 3 or 4 to possibly resume on release, cancel or outside touches. A comment maps those numbers to ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. The numbers are the framework's values, so the logic is right. It is just opaque, and it depends on the comment staying accurate.

I will compare against the MotionEvent constants directly and drop the comment, since the names now say the same thing. The constants resolve to the same values, so behaviour does not change. I keep getAction() and do not switch to getActionMasked(). That switch would change how pointer-index bits are treated, which is a behaviour change outside this cleanup. The odd inner condition "polling || !autoPollingEnable" is a separate concern and I leave it alone. Existing touch tests should pass unchanged.